The profile-editing code is hard to follow because its names mislead. The education screen's row container and flag are named after experiences, and the open-experience-editor counter and the helper methods have names that disagree between files. I want names that match their purpose, with behavior unchanged.

When the save button on an experience editor is clicked, the listener first removes the editor row at its index from the fragment's static container and clears the static editing flag. It does this before reading the JSON, so a bad read still closes the editor. If the fields are all empty it does not rebuild the row. Otherwise it asks the fragment to rebuild the row at that index, and in both cases it then lowers the counter that the edit listener raised. That counter is named editCount here, but the back-press check in MyProfile reads experiencesBeingEdited. Names this far apart make it hard to confirm that both sides use the same value.

I will rename the experience layout, the flag, the counter and the two fragment methods, and leave the statement order exactly as it is. The decrement must still happen only when the read does not throw. I will also update EditExperienceClickListener, MyProfile, and the education listeners, whose fields get education names. A test should check that an edit followed by a save brings the counter back to zero, so that leaving the profile screen is not blocked.